When storing or uploading a log entry fails in the ObjectBox job intent service, the error vanishes. One catch block discards it entirely, and another logs only the exception message, which may be null. Failures should be logged with a clear description and the full stack trace, so they can be diagnosed.

Right now the outer catch around building the log string and calling uploadLog(sb.toString(), forceupload, datelog) is empty, so anything thrown there disappears. In the upload method's catch, Log.d("BoxJobIntentService", e.getMessage()) passes only the message. That message can be null, in which case the log line is probably useless or itself a problem, and the stack trace is lost either way.

I'll use the three-argument Log.d overload with a fixed descriptive message and the throwable, so the trace is printed and a null message no longer matters. The two messages will differ, "Log entry not stored or uploaded" and "Log upload failed", so the two failure points can be told apart. I'm keeping the tag and the debug level as they are. The behaviour of the catch blocks stays the same: forceupload still posts TYPE_LOG_UPLOAD_FAIL and nothing is rethrown. A test could force an exception in each path and check that a Log.d call with the throwable happens and that the fail event is still posted.